The ranking view model turns repository flows into LiveData through an app-local helper, `app.support.LiveDataConversions`, rather than the standard conversion from the androidx lifecycle library. Keeping a private copy of this plumbing duplicates framework behaviour and may drift from it. The race and rankings lookups in the ranking screen should use the stock androidx flow-to-LiveData conversion, and they should behave as they do now.

`RankingViewModelFunction` is a `Callback` that switches on `kind`. Two of its branches turn a repository flow into LiveData: case 0 wraps `raceRepository.getRace` and case 2 wraps `rankingRepository.getRankings`. Both call `asLiveData` on the in-app `LiveDataConversions` helper. Each first unboxes the Long argument and falls back to -1L when it is null, and that fallback stays as it is. Case 1 builds its LiveData from `invalidationTracker.createLiveData` and does not go through the helper, so I leave it alone. Case 3 handles a `RankingFilter` and I do not change it either.

The androidx lifecycle artifact already provides `FlowLiveDataConversions.asLiveData`, which does the same flow-to-LiveData conversion. I will swap the import and the two call sites rather than keep a local wrapper. That means the lifecycle livedata-ktx dependency probably needs to be on the classpath, and I still need to check the build configuration for it. Once nothing references `app.support.LiveDataConversions`, it can probably be deleted, but other callers should be searched for first. One thing to confirm is that the library version uses the same default coroutine context and timeout as the helper did, or observers might see different stop/restart timing. A test should check that observing the LiveData for a race id, and for a null id mapped to -1L, emits what the repository flow emits.